AdapterHomeViewModel, which builds the home screen's item list, is hard to read and maintain. Its base class, its LiveData type, the coroutine it starts, the publishing call and the check that decides whether the map card appears all go through short, unclear names such as O_2, v_2, e_2, P_2 and g_2. Nobody can tell at a glance what lifecycle or threading rules apply. I want the class written against the standard AndroidX ViewModel, LiveData, coroutine and WebView APIs, with the same behaviour as today. Other view models that use the same unclear names should be brought in line too.

Today the class extends O_2. It exposes itemsLiveData as a lazily created v_2 of HomeElement lists. The home list is built inside a block passed to e_2.d together with P_2.a(this), two nulls, and trailing arguments 3 and null. From the surrounding structure, that reads as launching a coroutine in the view model's own scope with default context and start. Inside the block, the list is published with itemsLiveData.j(items) and the loading indicator is then hidden. When reloadHome is false, only the indicator is hidden. A MapaElement is added only if there are news or videos, orderLiveFirst is not empty, and g_2.d(context) returns non-null.

The problem is readability, not behaviour. I am mapping each unclear name to the API it plainly stands for, and the sibling view models being converted at the same time use the same mapping. O_2 becomes ViewModel, v_2 becomes MutableLiveData, and P_2.a(this) with e_2.d becomes viewModelScope.launch. The j call becomes postValue, and g_2.d becomes WebViewCompat.getCurrentWebViewPackage. In LocalidadesViewModel the l call maps to setValue, so j and l are clearly the two different publishing calls.

I keep postValue and do not switch to setValue, even though the coroutine probably runs on the main dispatcher. Changing it would alter when observers see the list relative to the loading indicator being hidden. This work should not change behaviour. The code comment that refers to g_2.d needs updating to name the WebView package lookup. The imports swap accordingly, and kotlinx.coroutines.launch has to be added.

The other places that share these names need the same treatment. That covers AdapterLastViewModel, LocalidadesViewModel, NewsRequest (whose view model becomes a typed MutableLiveData of NewsResponse), and the map-section check in HomeAdapterViewModel. A test should pin down three things. With reloadHome true, itemsLiveData eventually receives the built list. MapaElement appears only when all three map conditions hold, including a non-null WebView package. The loading indicator ends up GONE in both branches.